Tech-works subscription and result-listener fields and locals across the games screens are typed as Job2, an unclear type, while neighbouring job fields use kotlinx.coroutines Job. These handles should consistently use the standard coroutine Job type, so cancellation code reads uniformly and compiles against one job abstraction.

In this callback, the branch that handles a GamesActionsFragmentResultModel reads listLineItemsViewModel.techWorksSubscription into a local typed Job2. It cancels that job if it is non-null, so only one subscription stays active after launchLoad. The field's type is moving to kotlinx.coroutines.Job across the project, for example in GamesTechWorksViewModel, PopularClassicOneXGamesViewModel, GamesViewModel2 and DelegatingStore.setListener. After that, a Job2 local here would no longer match the field. So I retype the local as Job and add the kotlinx.coroutines.Job import. The null check and the cancel() call stay as they are, because Job exposes cancel() directly.

I could cast or keep a Job2 wrapper, but that would keep two job types in play for no benefit. Other files need the same edit. GamesViewModel2 calls dispose() on pendingResult, and it probably still needs a look to confirm Job supports that call. A test should check that re-triggering this branch cancels the previous techWorksSubscription.